The application class goes by several names across the codebase, including ClarityApp, BaseApplication and AppContext, and MainApplication is the one to standardize on. The Walgreens profile sign-in flow still casts its applicationContext to ClarityApp. It should cast to the consolidated application type, so that fetching the environment and building the CAMS sign-in settings keeps compiling and working.

In ProfileWalgreensFragment the sign-in path builds the CAMS host settings. It casts applicationContext to ClarityApp, dispatches 115116 to get the AppGraph, and dispatches 202903 on that to get the ClarityEnvironment. It then passes the environment to resolver.dispatch(322309, context, ...) to obtain OAuthConnectionSettings for SignInDialogBuilder. The application class is being consolidated under MainApplication, and other places are moving to it too: the glucose preference, MainViewModelFactory and ApiManager. So this cast and the ClarityApp import are the stale references in this file.

The fix is to swap the import and the cast target. The dispatch ids and the rest of the chain stay the same, so there should be no change in behavior. The one thing that needs a look is that MainApplication exposes dispatch(115116) with the same AppGraph result that ClarityApp did. If the runtime application is not a MainApplication, this code fails with a ClassCastException. I should check the manifest's application entry, and a test should confirm that opening the sign-in dialog resolves the settings without a cast failure.